In TaggedHolder the analytics tracker is imported under the alias `Analytics`, so the code refers to it by a name that differs from the real type, `AnalyticsTracker`. This makes usages harder to search for and read. Refer to the tracker by its real type name and keep behaviour the same.

The file imports unnamed.AnalyticsTracker as Analytics. That alias is used in two places: the `tracker` property, which casts `first` to it, and `sendPromotionEvent`, which casts `first` again before calling `track` with an AnalyticsEvent. Anyone searching for AnalyticsTracker misses these spots, and the short alias reads like a different type. The other aliases, ServiceChecks, TariffCatalog and FioPanelBinding, are outside this change. I only drop this one and write the real name at both casts. Renaming the class itself would touch far more code than needed.

Nothing changes at runtime. Both casts target the same class, and the `tracker` property keeps its name. The property's declared type is now spelled AnalyticsTracker, but it is the same type. Other files that refer to `Analytics` are unaffected, since an alias only applies in the file that declares it. A test should confirm that `sendPromotionEvent` still sends the "wMenuKaspro" event through the tracker held in `first`.